Small helpers (empty checks, dp-to-pixel conversion, preference access, byte-to-text and bit-string conversion) are spread over many near-duplicate classes in two separate util packages. The profile list adapter, the device screen and the status dialogs each reach for a different one. Each overlapping helper should have a single home so that every screen uses the same code. The profile list must behave exactly as it does now: zero rows and a null item for an empty list, and the same row heights and margins. That way the cleanup changes nothing a user can see.

In the profile adapter, getCount and getItem guard on ListUtils.isEmpty(profiles). getCount returns 0 when the list is empty, and getItem returns null. The comment relies on this: with zero rows, getView is never asked for a position. getView sizes each row with DisplayUtils.dpToPx. Type 1 gets a 141dp height with 15dp left and 8dp top margins. Every other type gets 51dp and centered gravity. Other screens do the same job through other classes. DeviceActivity uses ByteUtils.toText and PrefStore. CustomStatus97Dialog uses KeyUtil.toBinaryString, PrefStore.getInteger and StringUtil. CustomStatus94Dialog uses DataUtil.toBinaryString. The root problem is duplication: several classes cover the same ground, and callers choose among them at random.

My plan is to keep the general-purpose helpers in the androidapp.util package (StringUtils, PreferenceUtils, ToastUtil, FileUtil). The UI and byte-oriented pieces go into one newapp class, AppUiUtils, with dpToPx, bytesToCString and bytesToBitString. I prefer this to keeping ListUtils and DisplayUtils as thin wrappers, because wrappers would leave two names for one behaviour. For the adapter, the empty check becomes StringUtils.isEmpty(profiles), which means StringUtils needs an overload that takes a List. I still need to check that it exists and treats null as empty. If it doesn't, getCount would throw on a null list instead of returning 0.

Edge cases: dpToPx in the new class has to round the same way as the old one, or the 141, 15, 8 and 51 dp values could come out one pixel different on some densities. bytesToBitString has to produce the same digits as the old converters. CustomStatus97Dialog passes that string to Long.parseLong in base 2, so a change in padding or bit order would move which buttons show as pressed. PreferenceUtils.getInt has to return what PrefStore.getInteger returned for a missing profile key. The comment in CustomStatus97Dialog that names KeyUtil should now name AppUiUtils.

Tests should pin down that getCount is 0 and getItem is null for both a null and an empty profile list, and that the row LayoutParams have the same pixel height and margins at a fixed density. They should also check that the byte-to-bit-string and byte-to-text conversions give identical output for a few sample buffers.